InjectedFragment's hand-wired injection for BeldeVioFragment casts the component provider to the DI implementation class `ViewComponentImpl` and reads its `singletonComponent` field directly. That ties the fragment base class to a concrete generated component and stops working once the provider is the app's base UI state type instead of that implementation. The fragment should get its analytics tracker, SalesForce and AppsFlyer loggers, error mapper, Moshi, environment and startup info from the provider type the UI layer actually uses now. Injection must otherwise behave as it does today.

Right now the injection method, inside the branch that treats `this` as a BeldeVioFragment, fills eight dependencies by casting `componentProvider` to `ViewComponentImpl` and dereferencing `singletonComponent` each time. Those eight are `analyticsTracker`, `salesForceEventUtil`, `analyticsEventUtil`, `errorMessageMapper`, `envEventLogger`, `moshi`, `appEnvironment` and `startupInfo`. Each provider is then `.get()`'d and cast to its concrete type. The one line that counts here is the cast on the provider. If the object handed in is no longer a `ViewComponentImpl`, the first of these lines throws ClassCastException, even when the cast to BeldeVioFragment succeeds.

The provider now needs to be treated as `app.base.UiState`, which lives in the same `app.base` package as `BaseFragment`. I'm assuming it exposes the singleton graph through a `getSingletonComponent()` accessor rather than a public field. That accessor is what I'll call. The member names on the returned component are assumed to stay the same (`analyticsTracker`, `moshi`, etc.), so the `.get()` calls and the per-type casts stay as they are. I'll swap the `ViewComponentImpl` import for `UiState`. No other reference to `ViewComponentImpl` is visible in this method, but I need to check that the import isn't used elsewhere in the file before I drop it.

I could cache the cast result in a local variable instead of repeating `((UiState) componentProvider).getSingletonComponent()` eight times. That would read better and call the accessor only once. I'm keeping the repeated form to match the existing line-per-field style and keep the change mechanical. Calling the getter repeatedly is fine as long as it returns the same component instance each time, which probably holds but should be confirmed. The `analyticsEventUtil` local is assigned and never stored on the fragment. I'm leaving that alone here.

The comment stays true: only BeldeVioFragment survives the first cast. A test should build a BeldeVioFragment with a `UiState`-backed provider, run injection, and assert that all seven fields are non-null and come from the singleton component. Those fields are `firebaseEventUtil`, `salesForceEventUtil`, `errorMessageUtil`, `appsFlyerEventUtil`, `moshi`, `envVar` and `startupInfo`. It should also check that a provider which is not a `UiState` fails loudly, so the contract is explicit.